The per-unit price statistics holder is called `AdStatsStore2`. That name says nothing about what the class tracks, and the "2" suffix hints at a duplicate. Every ad format's callbacks use it: rewarded, interstitial, banner, app open and native. I want it renamed so that readers immediately see it records win, loss and revenue prices per ad unit. Recording behaviour must stay exactly as it is now.

In the rewarded load callback, a failed load calls `AdStatsStore2.addLossPrice(bidPrice, adUnitId)` when `bidPrice` is above 1e-9. A successful load calls `addWinPrice` under the same bound. On failure it also reads `AdStatsStore2.stats` into a local `HashMap` that is never used afterwards. That is odd, but it is not what I'm touching here. The problem is only the name. The class holds per-unit price statistics, so `UnitPriceStats` says what it is. I'm doing a straight rename rather than adding an alias or wrapper, because a leftover alias would keep the vague name alive.

The same edit has to reach every call site. These are the interstitial, banner, app open and native load paths, the paid-event listeners that call `addImpressionRevenue` or `recordRevenue`, and the native `recordFloor` path. Other references probably exist and need a project-wide search. The 1e-9 thresholds, the equal-value eCPM branch and the `reportError` calls must stay as they are. A test should confirm that a bid of 0.0 still records nothing, that a positive bid records a loss on failure, and that it records a win on success, all under the new class name.